Several fragments carry misspelled or unclear local variable names: "buidler" for an AlertDialog.Builder, "gameReques" for a selected game, "intentt" and "buzzFistTime". These typos make the code harder to read and search. Rename them to correctly spelled names without changing any behaviour.

In NearbyListUsersFragment, the first-buzz branch builds an AlertDialog with a local named "buidler". It sets a centered TextView as the view, adds a "Got it" negative button and shows the dialog. The same misspelling appears in the skip-confirmation dialog in NearbyChatFragment and the profile prompt in ProfileFragment. The game list click handlers call the selected PBGame "gameReques", although it is a game and not a request. ProfileFragment has "intentt", and BuzzActionFragment has "buzzFistTime". The fix is a plain rename: builder, game, intent and buzzFirstTime.

These are method-local variables, so every use sits inside one method. The anonymous listeners in the click handlers refer to "game", which is already final, so they still compile. Preference keys such as "isFirstBuzz", "game_" plus the game ID and "buzz_first_time" must not change, or stored state would be lost. No new test is needed. It is enough that the project compiles and the dialogs and game unlocking behave as before.